The cart repository implementation no longer compiles against the current `CartRepository` contract. The interface now uses new operation names: `addLine`, `setBuyerDetails`, `getCart`, `getCartSummary`, `getDeliveryOptions` and `setBillingDetails`. The cart data source has also renamed some of its calls and parameters. `observeCart` is now expected to emit a non-null `Cart`, so collectors don't have to handle an "empty" placeholder before a cart exists.

Please bring the implementation in line so the module builds again. Existing behaviour should stay as it is: a cart is created on the first added line, and every other operation fails while there is no cart.

Right now `CartRepositoryImpl` keeps the current cart in a `MutableStateFlow<Cart?>` that starts as null. Only the add-line path creates a cart. Every other operation reads `cartState.first()` and throws `IllegalStateException("cart does not exist")` inside `runCatching` when it finds null. `observeCart` hands out the raw state flow, so collectors first receive null. The overrides carry the old names: `addCartLine`, `patchCartBuyerIdentity`, `getLegalDisclaimers`, `cartCheckout`, `getCartDocuments` and `updateCartBuyer`. They also call the data source with the old argument labels `addCartLineRequest` and `patchCartBuyerRequest` and with `checkoutCart`. The interface and data source have moved on, so none of this compiles any more.

The fix is mostly renaming each override to its new interface name, keeping signatures and bodies as they are. `addCartLine` becomes `addLine`, and I update the KDoc on `cartState` so it refers to `addLine`. `patchCartBuyerIdentity` becomes `setBuyerDetails`. `getLegalDisclaimers(locale)` becomes `getCart(locale)` but still returns `Result<LegalDisclaimers>` and still calls `cartDataSource.getLegalDisclaimers`. `cartCheckout` becomes `getCartSummary`. `getCartDocuments` becomes `getDeliveryOptions`, still returning `Result<List<Document>>`. `updateCartBuyer` becomes `setBillingDetails`. Some of these names don't obviously describe what they return, and it's unclear why they were chosen. They are dictated by the interface, though, so I match them rather than invent my own.

On the data-source side, the named arguments change to `cartAddLineRequest` and `cartBuyerRequest`. I still need to check whether `setBillingDetails` calls a data-source method whose parameter label also changed. The checkout call becomes `cartDataSource.cartCheckout`, and `patchCartBuyerIdentity` on the data source keeps its name.

For `observeCart`, the contract now returns `Flow<Cart>`. I could keep the nullable state and map null to some sentinel, but there is no sensible empty `Cart`. Dropping nulls with `filterNotNull` on `cartState` fits the existing model: collectors simply see nothing until `addLine` has created a cart, then every later update. This mirrors how other repositories here use `mapNotNull` so collectors wait instead of receiving null. The internal state stays nullable because the "cart does not exist" checks depend on it. The edge case worth remembering is that a collector started before any cart exists suspends until `addLine` succeeds. Callers that used to react to null now have to handle that, and those call sites probably need a look when they are moved to the new names.

Every caller of the old method names has to move to the new ones as part of the same interface change. A test should cover three things. First, operations other than `addLine` return a failure with "cart does not exist" before any cart is created. Second, `observeCart` emits nothing until `addLine` runs and then emits the cart. Third, each renamed method still forwards to the right data-source call with the cart's `cartId` and `cartToken` and the given market or request.